When two resources are preloaded at overlapping times, the preload manager reports progress and completion for the first resource to whichever caller started the most recent preload. The earlier caller never hears its own result, and the later caller may get another key's progress or be told it finished when it did not. Each caller of preload should receive progress and completion only for the key it asked for, and its callback should be released once that key's load is over.

At present preload stores its resCallback in the single field callback, replacing whatever an earlier call put there. notifyProgress and notifyComplete both take a resKey, but they ignore it when picking a listener and always call that one slot. So with two keys loading, events from the first key reach the second caller, and the first caller is orphaned. The comment on the field even describes this: events from an earlier key reach the newest caller. Only the EventBus post, which carries resKey, routes correctly today.

My fix is to keep callbacks in a map keyed by resKey. preload stores into it, notifyProgress looks up by key without removing, and notifyComplete removes the entry and calls onComplete on it. Removing on completion means a finished load leaves nothing stale behind and cannot fire twice. When hub is null, the elvis branch that reports the UnInitError also removes the entry instead of using resCallback directly, so the map does not keep a callback that will never be called. If the same key is preloaded twice before it completes, the later callback replaces the earlier one, which matches "latest preload for each key". I am leaving the old callback field in place with a note that loads no longer use it, rather than chasing any other use of it right now. Whether these notify methods are ever called off the main thread probably still needs a look, since a plain mutableMapOf is not synchronized.

A test should start preloads for two keys, fire progress and completion for each, and check that each callback sees only its own key's events. It should also check that a second completion for a key does not reach the callback again, and that with no hub the caller gets the UnInitError exactly once.